Publishing or editing a diary entry has a cluster of small bugs. Reopening an entry or draft loses its font size, colour and alpha on resubmit. Draft dates in "yyyy-MM-dd E" form fail to parse, and an empty weather value wipes the default. Saving twice duplicates tags. The location placeholder is saved as an address. Already-uploaded audio loses its URL. Captured videos are never cleaned up, and deleting a video adds extra image placeholders. Passed-in tags can still be removed, and empty permission results crash the screen. Edits and drafts should round-trip cleanly.

When an existing diary is loaded, the restore code applies the stored font size, colour and alpha to etContentInput. It never writes them back into fontSizeText, colorHex, fontAlphaText, fontColorValue or fontAlphaValue, which hold the style for saving. A user who reopens an entry and submits without touching the style controls sends defaults instead of what was stored. I'll set those fields from the parsed values. colorHex gets set only after parseColor succeeds, so a bad stored value doesn't get echoed back. The size formula uses textSizeInt * 10 / 100 + 16. I believe the slider elsewhere uses a factor of 8, so a restored entry renders larger than when it was written. I'm switching to 8 and updating the worked example to 50 giving 20 sp, but I still need to confirm that against the slider handler.

The date restore only knows "yyyy年MM月dd E". Drafts store "yyyy-MM-dd E", so parsing a draft's date fails. I'll branch on whether the string contains a dash and keep the output in the matching pattern. Weather is copied over unconditionally, so a draft saved without weather blanks the name, and the image loader gets an empty URL. I'll only take weatherName, weatherImageUrl and the view updates when the stored name is non-empty.

tagsText is a field, and both the draft save and submitDiary append "tag," to it in a loop. On a second save, or a save followed by submit, the tags double. Clearing it at the start of each loop is simpler than tracking state, and I'll fix the comment that says it appends to the existing field. The address is taken straight from tvLocation, so the placeholder text gets persisted when no location was obtained. I'll save it only when hasLocation is true. For audio, the upload callback sets a URL only when a returned file name matches the item's path. Items that were already remote never match and end up with no URL, so I'll keep the URL up front when RegexUtils.isUrl accepts it.

showVideoUploaded overwrites videoUrl with the remote path and then builds a File from it. That file never exists, so captured videos are never deleted or rescanned. I need to hold onto the local path before reassigning. createVideoThumbnail never releases its MediaMetadataRetriever. I'll release it in a finally block and swallow release exceptions so the frame is still returned. startLocation builds a new AMapLocationClient every time, for example after the permission grant, without destroying the previous one. That leaks it and can deliver duplicate callbacks, so I'll destroy it first.

The intent-tag loop reassigns the enhanced-for variable. That prefixes the displayed tag, but existingTags keeps the bare strings, so the removal check never matches the "#" form. An indexed loop that writes back into the array fixes both. onRequestPermissionsResult indexes grantResults[0] unguarded. An interrupted request can deliver an empty array, so I'll check the length first and treat empty as denied. Deleting the video always adds an empty placeholder. I'll add one only when the list is empty or its last item is not already blank.

Tests should check a few round trips. Restore then save should keep the style values, with 50 giving 20 sp and alpha 50 giving 127. Drafts with dash dates should parse. Empty weather should keep the default. Two saves should give "#a,#b," once, and no location should mean an empty address. A remote audio URL should survive. Capturing then uploading should delete the local file. Intent tags without "#" should be blocked from removal, and an empty grantResults should not crash. Deleting the video twice should leave one placeholder.